The collector that hands the appointment-selection result back to the previous screen no longer fits the code around it. It imports navigation types from app.navigation and writes through a handle type, U_2, with a method, c, whose meaning is unclear. It also reads appointment.time and a TimeSlot enum, which no longer match the appointment model. The class should work against the standard navigation back-stack entry and the lifecycle saved-state handle, and against the current appointment model. The result bundle, the error message and the finish behaviour must stay the same, because the calling screen depends on them.

Right now the collector reacts to two outcomes, Finished and SubmitError. For Finished it takes the navController's current back-stack entry and, if there is one, gets its saved-state handle. It builds a Bundle holding "date", "startTime", "endTime" and the time slot's name, or null when there is no slot. It stores the bundle under "appointment_selection_result". For SubmitError it takes the message from ScreenHelpersKt.errorOf, falls back to an empty string, and stores it under "appointment_selection_error". Either way, navigator.finish() runs last, even when there is no current entry.

The trouble is that the names the class relies on are out of step with everything around it. NavController and NavBackStackEntry come from app.navigation, not androidx.navigation. The saved-state handle is typed as U_2 and written through c, which tells a reader nothing about what happens. On the model side, the appointment now exposes its Time through a timeSlot field rather than time. The AM/PM enum on Time is AmPmSlot, not TimeSlot.

I will fix this by pointing the imports at the real androidx.navigation and androidx.lifecycle.SavedStateHandle types, replacing c with set, and reading appointment.timeSlot and AmPmSlot. I won't keep a local adapter around the old handle type. That would hide the real API and keep the unclear name alive for no gain. I will leave the null checks as they are. With the androidx handle the null check on the saved-state handle is probably redundant, but it costs nothing. The branch structure, the keys and the order of calls stay exactly the same. That matters because the receiving screen almost certainly reads these keys by name; how it reads them still needs a look. Any other callers that built or consumed the old Time/TimeSlot shape also need checking so they match the renamed field and enum.

A test should pin the visible contract. After a Finished value, the current entry's SavedStateHandle should hold a Bundle under "appointment_selection_result" with the date, start time, end time and the AmPmSlot name, and a null "timeSlot" when there is no slot. After a SubmitError whose ErrorDetail or message is null, the handle should hold an empty string under "appointment_selection_error". In both cases finish() should be called even when getCurrentBackStackEntry returns null.